SDKManager has three small bugs. After a successful login, the "first_login" flag is never actually written to SharedPreferences. When the SDK refuses a pay request, the pending Lua pay callback is never released, so it leaks. Calling init again reloads the SDK plug-ins on top of the old list, leaving duplicate entries. The flag should persist, refused pays should free their callback, and re-init should start from a clean SDK list.

In the login success branch, the code calls putBoolean("first_login", true) on shared.edit() but never calls apply() or commit(), so the editor is discarded and nothing is stored. I will add apply(), because nothing there reads the value back right away. destroyPayLuaCallBack is an empty method, yet when a pay is refused no result ever arrives to release payLuaCallback. I will have it check that payLuaCallback is not -1, pass the id to sdkEventListener.onDestroyPayLuaCallBack, and then reset it to -1. The reset matters because a second call, or a later result, must not release the same Lua function twice. The activity's listener already releases the id on the GL thread.

init clears accountPayFuncs twice and never clears sdkIns. That looks like a slip where one clear was meant for sdkIns, and it is why re-init duplicates SDK plug-ins. I will replace the duplicate clear with sdkIns.clear() and update the comment so the list of emptied lists includes SDK. A test should check three things: the preference is stored after a successful login, destroyPayLuaCallBack fires the listener exactly once and does nothing on a repeat call, and calling init twice leaves only one set of SDK plug-ins.